The coroutine that raises the "update log not yet seen" flag is written against short, unclear type and method names such as l2.i_2, s2.e_2, P.Y_2, j2.d_2 and f2.o_2. It also reaches into app.feeding2.WidgetUtil just to rethrow a failed result. That makes it hard to read and ties it to an unrelated class. It should be expressed with the standard Kotlin coroutine, Compose state and Unit types that sibling coroutines in the app are moving to. Its behaviour must not change: it raises the flag when the update-log key is unrecorded.

Today LogSeenCoroutine extends l2.i_2 and implements s2.e_2. It holds its flag as a P.Y_2, builds copies through d(j2.d_2, Object), and runs its body in f, which starts by passing the result to WidgetUtil.throwOnFailure. The body then reads StateStore and PrefsKt.defaultMealOptions, works out whether the key was seen, and sets the flag to Boolean.TRUE if not. It returns f2.o_2.a. The entry point i casts its first argument to C2.w_2, makes a fresh instance sharing the same flag, and runs its body with the unit value straight away. These names are unclear, and the dependency on the feeding widget helper has nothing to do with the timeline.

I am moving the class onto the plain names: SuspendLambda and Function2 as the base, MutableState for the flag, Continuation, and create(value, completion) with the value first, matching the other coroutines being converted. The body becomes invokeSuspend, it rethrows through ResultKt.throwOnFailure, it returns Unit.INSTANCE, and the entry point becomes invoke with a CoroutineScope cast. I am keeping the logic in the middle untouched, so the seen check and the single setValue(TRUE) stay exactly as they are. I do not want to reshape this into a Kotlin lambda in another file here. A like-for-like rename keeps the behaviour easy to compare with SetValueCoroutine, ApkFileChecker and LabelSyncContinuation.

The part that needs care is invoke. It still builds its fresh instance through a method call and then calls invokeSuspend on it. Because create now takes its arguments in the opposite order to the old d, I have to check that this call resolves and compiles against the new signatures. Callers that build LogSeenCoroutine with the old types probably need updating too. A test should pin down three things. The flag becomes TRUE when the key is unrecorded. The flag is left alone when the key is recorded. A failed result passed in is rethrown before any state is read.